In the biller list, recycled rows sometimes show the wrong logo: a biller with no image URL can end up with another biller's logo. The "more" icon can also stay hidden on billers that are not updating. Each row should reflect only its own biller.

In the view holder binding, a biller with an empty URL gets pay_bill_default set directly on imgLogo. A biller with a URL gets a Glide load that uses that icon as a placeholder. imgMore is set to GONE when service.isUpdating() is true, and nothing turns it back on. Because RecyclerView reuses holders, two problems follow. A Glide request started for an earlier item can still finish and overwrite the default icon. A holder once bound to an updating item keeps imgMore hidden for every later item it shows.

The fix is to cancel any pending Glide request on imgLogo with Glide.with(context).clear(imgLogo) before setting the default resource. In the other branch, the new load already replaces the old request on that view. I also want to set imgMore to VISIBLE explicitly in the else branch so every bind sets both states. A test should bind an updating item with a URL and then a non-updating item without one to the same holder. It should check that the default icon stays and that imgMore is visible.